The cab suggestion poller no longer fits the rest of the booking code. It can't be started the way the other background jobs are, such as request cancelling. Its items state still uses the old offer type instead of the shared suggestion data type. Its merge step still depends on the search filter helper. I want it to be launchable like its siblings and to compile against the current data and merge helpers.

Right now `CabSuggestionPoller` is a plain class with a `poll(scope)` method. It reads the user token once and uses it as the hotel id for every poll. It fetches offers through `ApiService.shared.getOffers` and falls back to an empty list on failure. Results are combined with `FilterOptions.mergeResults(responses, fetched)`. The canceller is being moved onto `app.engine.LaunchBlock` with a `run(scope)` override, so I'll do the same here. `run` simply delegates to `poll`, which keeps the existing polling logic untouched. I'll also accept the optional `completion` continuation parameter the canceller now takes, so both constructors have the same shape. Its exact role is unclear, and here it is only accepted, not used.

`itemsState` moves to `List<com.alridex.app.data.Suggestion>?`, in line with the other states switching to `com.alridex.app.data` types. `listState` stays on `OfferMatch`. The merge now goes through `MatchScreens.mergeResults(fetched, responses)`. The argument order flips relative to the old call, and I need to confirm against that helper that it really expects fetched first. Its result has to be cast to `List<OfferMatch>`, and that cast is unchecked. A test should launch the poller through its `run` entry point. It should check that a failing `getOffers` still yields a merged list without throwing, and that the merged element types are really `OfferMatch`, so a wrong cast fails in the test instead of later.